The navigation screen does not build. It calls members that the toolbar, the ViewPager2 pager and the app component do not have: single-letter calls like `j`, `x` and `g`, and a callback type `ViewPager2.i_2`. It also gets its presenter through a permission component factory. The screen should compile against the real APIs. Switching between the connection and browser pages, inflating the main menu and reporting page selection to the presenter should all keep working as intended.

Right now the fragment's `showConnectionPage` and `showBrowserPage` call `binding.pager.j(index, true)`. The toolbar setup calls `x(R.menu.main)`, and the pager registers an object of `ViewPager2.i_2` that overrides `c(position)`. None of these names match the Toolbar or ViewPager2 API, and it is unclear what they refer to. I read them by what they plainly do. `j` with an index and a boolean is `setCurrentItem(index, smoothScroll)`. `x` with a menu resource is `inflateMenu`. The callback is an `OnPageChangeCallback` whose `onPageSelected` forwards the position to `presenter.selectTab`. The presenter provider asks the app component for `createPermissionComponent(PresenterModule(...))` and then reads `navigationPresenter`. That looks like the wrong factory, so I expect to use `createPresenterComponent`, though I still need to check that the app component declares it and that the component exposes `navigationPresenter`.

The fragment already reads `binding.pager`, but the binding class names that field `vpPages`. I'll rename the field in `NavigationBinding` to `pager` rather than change the fragment. The view id stays `vpPages`. `setUserInputEnabled(false)` stays, so pages still change only through the bottom navigation and presenter calls. The comment about refreshing business state when page 1 is selected still belongs inside `onPageSelected`. A test should pin down a few things. `showConnectionPage` should select item 0 and `showBrowserPage` should select item 1, both with smooth scroll. Selecting a page should call `selectTab` with its position. The main menu should be inflated on the toolbar.